The ride event and model classes call unclear helpers for null checks, equality and string building. OfferAcceptedByOtherEvent and its siblings use single-letter static methods from packages with meaningless names. Nobody can tell from the call sites what these helpers do. The classes should use the standard Kotlin intrinsics and plain StringBuilder calls instead. Their behaviour must stay the same: same null-check failures, same equality rules and the same toString output.

Today OfferAcceptedByOtherEvent checks the response and its offerUuid through k_2.e and compares UUIDs in equals through k_2.a. Its toString is built by a.g, which returns a StringBuilder seeded with the prefix, and a.e, which takes the builder, the UUID and the closing parenthesis. The argument names match kotlin.jvm.internal.Intrinsics' checkNotNullParameter and areEqual, and the string helpers look like append-and-finish wrappers. That is an inference from the call shapes, so I'll confirm what a.e and k_2 really do before swapping them. If they are what they appear to be, the cleanest route is to call Intrinsics directly and write new StringBuilder(prefix).append(uuid).append(")").toString(). Adding local wrapper methods would only bring back another layer to decode.

The constructor order matters. The UUID is read first and then null-checked, so a response with a null offerUuid still fails in the constructor. The check on the response itself still comes first and keeps its "offerAcceptedByOtherResponse" label. I'll leave hashCode alone. The same replacement is needed in OfferAcceptEvent, OfferCancelEvent, GeoLocation, Guest and the other classes importing these helpers, and I'll drop the two old imports everywhere. Tests should pin down four things: the exact toString text "OfferAcceptedByOtherEvent(offerUuid=<uuid>)", equality true for matching UUIDs and false otherwise, a null-pointer failure for a null response, and a null-pointer failure for a null UUID.